Tapping a picture in the chat should open it in the photo preview dialog, showing a default placeholder until the image arrives. Today the preview code calls the image loader through a class, `com.b.a.t`, with one-letter methods. The meaning of these names is unclear, and they probably do not match the image library the project depends on. The preview should work against that library's normal API.

Inside `runOnUiThread`, the code calls `t.a(ChatActivity.this).a(url).a(drawableId).a(photoView)` and then hands the view to `CommonUtil.showPhotoDialog`. From the arguments I read the chain as four steps: get a loader for the activity, load the url, set a placeholder from `qk_cs_default_pic`, and load into the `PhotoView`. That is exactly Picasso's `with`/`load`/`placeholder`/`into`. So I drop the unclear import and write the chain against `com.squareup.picasso.Picasso`. The dialog call and the UI-thread wrapping stay as they are. I use `Picasso.with` rather than a newer singleton accessor, but the Picasso version in the build config still needs a look to confirm that entry point exists.

One edge case: `ResUtil.getDrawableId` returns whatever `getIdentifier` gives. If the drawable is missing, that is 0, and Picasso probably rejects a zero placeholder, so the resource must be present. A test should show that when the page asks for a photo, a dialog opens holding a `PhotoView`, and that the placeholder appears before the load finishes.